The sports preference fragment no longer builds against the current APIs it depends on. It still calls members of the expandable extension and the search adapter by unclear short names. It uses parameter names that the selected-sports adapter and the `UserSportPrefIntent` search and load intents no longer accept. It also overrides the binding inflater in a form the base fragment no longer declares. The fragment should compile again and keep working exactly as before: category selection, select-all, search, the selected-sports dialog, and categories expanded on first load.

The fragment builds a two-level sports picker. It has a category adapter with an expandable extension and multi-select, and a separate search adapter. A dialog lists the current selection, and search and load requests go to the view model as `UserSportPrefIntent` values. Much of this no longer matches the APIs it calls. The extension is configured with `x(false)` and expanded with `o()`. The search adapter's click listener is registered through a member called `R`. These names are unclear and say nothing about what they do, so I want the descriptive members the library uses: `withOnlyOneExpandedItem(false)`, `expand()` and `withOnClickListener`. The behaviour has to stay as it is. Several categories may be open at once, and everything is expanded once, when the category list is first populated.

The other breakages are signature drift. `SearchForSport` now takes `searchString` and `sportIdsToFilter`, and `LoadAllSports` takes `sportIdsToFilter`, so every call site moves to those names. There are two search paths, one on text change and one after fetching the user's sport ids, plus two load paths. The dialog adapter's callback parameter is now `removeItemCallback`. The category item exposes `setSelectionIndicatorVisibility(...)` as a method rather than a settable property, and the playpals filter fragment moves to that same call. On the base class side, the base fragment now probably expects `bindingInflater` as a property override. So the fragment switches from overriding `getBindingInflater()` to a `val` with a getter that still returns `FragmentUserPrefSportsBinding::inflate`. The epoxy models go the other way: they move to a `getBindingInflater()` function returning `ViewBindingInflater` and a `getDefaultLayout()` function returning `Int`. I need to keep the two base types straight and not apply one convention to both.

The select-all event hook checks `viewHolder is SportsCategoryAdapterItem<*, *>.ViewHolder`. That projected inner-class form doesn't fit how the view holder is declared now, so the check becomes `SportsCategoryAdapterItem.ViewHolder`. That is probably a nested class now. I'll confirm it before relying on the smart cast. The checkbox and its label text may be nullable on that holder. So I build the bound-view list with `listOfNotNull`, which avoids handing a null view to the hook. If either view is missing, the hook just binds the one that exists.

I could rename things on the library side or add compatibility aliases. But the descriptive names already exist, and other callers such as the playpals filter fragment use the same method-style setter. Aligning this fragment with them is the smallest coherent fix, and it leaves no second spelling of the same operation.

The edge cases I care about are behavioural. `withOnlyOneExpandedItem(false)` must stay false, or opening one category collapses the others. `expand()` must only run inside the branch where `adapterItems` is empty. If it ran on every emission, categories the user collapsed would reopen. The search callback still selects or deselects the sport in the category adapter based on `item.isSelected`. The dialog's remove callback must still deselect in the grid, notify the adapter, and resubmit `getSelectedSports()`, so both lists stay in sync.

A test should check that typing a query emits `SearchForSport` with the typed text and the user's sport ids in the right fields. It should check that the initial load emits `LoadAllSports` with the filtered ids, and that the first non-empty category list arrives fully expanded while later emissions leave the expansion state alone. It should also cover select-all: checking a category's box selects every sport in it and shows the selection indicator, and unchecking hides it once nothing in that category remains selected. Removing a sport from the dialog should clear it in the grid. Beyond that, the other fragments and epoxy models touched by the same API moves still need a full build to confirm nothing else references the old names.